Three things go wrong when browsing jobs and events. Tapping an event or coupon card while offline leaves the card stuck under its loading overlay, with no word on why. In the top-favorites strip, a store's tile can end up showing another store's image once a later tile loads. And tapping an advertisement opens its link lower-cased, which breaks sponsors whose paths or tracking parameters are case-sensitive. Wanted: the overlay clears and the user is told why the load failed, each favorite tile keeps its own image, and ad links open exactly as given.

Right now the highlight item adapter's `onAPIErrorCallback` on the row holder does nothing. Its own comment says a failed coupon or event load leaves the loading overlay visible. When a card is tapped with no network, the request fails, the error arrives, and nothing reacts to it. The fix belongs in that callback: hide `highlightLoadingView` and show the message as a long toast through the application context. That gives the user the reason instead of a card stuck behind a spinner.

The favorites strip problem comes from where the image callback lives. `callbackImage` is a single field on `RSHighlightFavoriteDataAdapter`, so every bind overwrites it. When two tiles bind one after the other, the image response for the first can be delivered through the callback that now belongs to the second. The tile that already loaded then gets repainted with the other store's picture. Moving `callbackImage` onto `ItemRowHolder` ties each response to the tile that asked for it. I considered tagging responses with a store id and checking it on arrival, but per-holder ownership matches how RecyclerView recycles rows and needs no bookkeeping. While I'm in that bind path, a holder that was once bound as the "more" tile still carries the favorites link on `favoriteBackground`. Ordinary store tiles should clear that click listener.

The ad link problem is plainly the `toLowerCase()` applied to `adRecordLink` before `Uri.parse` in `RSAdapter`. That call should go. The existing test asserts the lower-cased form, so its expectation becomes the link with its case kept, "https://bank.example/Students?ref=GarteFen". I still need to check that the ad fixture carries that exact link.

A few other faults sit next to these. `RSAdapter` and `RSMessagesAdapter` each build a fresh Volley queue per adapter, and they should use the app-wide queue from `GarteFenAPI`. The ad offset only grows by one however many highlight containers are added. It should grow by the number of highlights, and the worked example in the comment should say "one highlight container". The store distance branch hides `storeDistance` even when it is null. `RSTopStoreAdapter.getView` hands back the passed-in `convertView` for non-store items, which can be null or a recycled store row. It should return an empty view, and the inflate test should cover a coupon at position 1.

For the offline test, I bind one highlight card by hand from the highlight container row in the Events tab. Then I set the shadow connectivity manager's active network to null and click `highlightImage`. The test asserts the overlay is `GONE` and the latest toast reads "No internet Access, Please check your internet connection.". That text probably comes from the API's offline error path, and I should confirm that before relying on it. One edge case: clicking must still reach the API call when offline rather than failing somewhere earlier, or the callback never runs.

For the favorites test, I first add two store favorites, 101 and 102, through `storeFavoriteAdd`, waiting on each callback so the strip has two entries. I create two holders from the strip adapter. I bind the second at position 1 and wait for its `RSNetworkImageView` bitmap, then keep a reference to it. Next I bind the first at position 0 and wait for that bitmap. The key assertion is `assertSame` that the second tile still holds its original bitmap. The order is deliberate: binding the second tile first, then the first, is exactly the sequence in which a shared callback would repaint the earlier tile with the later store's image.